The story detail screen's test for a user's story checks following the author and favouriting, but not the share action in the story header. Tapping share should open a dialog, and that behaviour needs test coverage so a regression there gets caught.

The existing test, aUsersStoryFollowsItsAuthorAndIsFavoured, logs in as one user and seeds a story by another user through SocialSeeds.story. It then walks the header actions: it follows the author, taps story_item_head_favorite_tv and waits until the favorites table holds one row. The share control, story_item_head_share_tv, is never touched, so nothing checks that it responds at all. I'd rather extend this scenario than write a separate test, because the screen and story it needs are already set up. I'll rename it to aUsersStoryFollowsItsAuthorAndIsFavouredAndShared.

Sharing writes nothing to the store, so there's no table to poll with app.until. The visible result is a dialog. After clicking share, I'll assert that ShadowDialog.getLatestDialog() is showing. That pins down that the share tap opens a dialog, without tying the test to what the dialog contains. ShadowDialog probably still needs an import, which I should confirm. The assertNotNull import becomes unused after this, so I'll drop it.